The popup classes refer to resources by raw numeric IDs, for example passing 2131099667 to setAnimationStyle. These numbers are fragile and say nothing about what they point to. If the resource table is regenerated, the popups could silently pick the wrong animation, background or layout. Every resource reference should be symbolic and readable.

In BasePopup.initPopup, the animation style and the background drawable are passed as bare integers: 2131099667 and 2131361833. Nothing guarantees these values stay stable. When resources are added or removed, aapt can renumber them, and the popup would then load some unrelated style or color, or throw a resource-not-found error. I'll import com.draralio.shopping.R and use R.style.popwin_anim_style and R.color.head_pop_bg. I'm relying on these names mapping to the same values, so that behaviour stays identical. Defining local constants with the same numbers would not help, because they would still be hardcoded. Only the generated R fields track the real table.

The same pattern appears in ActionPopup, FloorFilterPopup and probably other classes. Their layouts, view IDs and styles all need the same swap, and I still need to check that each name exists in the resources. getDrawable(int) on a color resource is deprecated but works as before. A good test is to build, open each popup, and check its animation, background and visible buttons.